Several methods on the syntax node classes have names with a trailing "2", and others have names that do not say what they do. Examples are stringWidth2, getText2, expandDaughters2, getHeight2, setHighlighted2/isHighlighted2 (these actually track an "unused tree" flag) and getChildren2. This makes the painting, layout and printing code hard to read and easy to misuse. The methods should carry clear, conventional names throughout the project, with no change in behaviour. That includes every caller in the tree painter, the print dialog and the feature-list layout.

In this painter, the square-bracket and superscript/subscript drawing measure text with SyntaxNode.stringWidth2(graphics, text, font). That static helper only returns graphics.getFontMetrics(font).stringWidth(st). The "2" suffix means nothing, and there is no competing stringWidth overload on SyntaxNode that it needs to be told apart from. So the helper is being renamed to plain stringWidth, along with the other suffixed members: getText2 becomes getText, expandDaughters2 becomes expandDaughters, getHeight2 becomes measureHeight, and on GrammarNode setHighlighted2/isHighlighted2 become setUnused/isUnused and getChildren2 becomes getFeatures. The painter's job is just to follow the helper rename at its four call sites: the opening bracket offset in the subtree and list branches, and the two widths compared for the "larger" width used to right-align scripts one pixel inside the right bound.

I am renaming in place rather than keeping deprecated forwarding methods. The names are internal to these classes, and wrappers would leave two spellings around. The catch is that getText and expandDaughters are declared abstract or overridden in SyntaxNode and its subclasses. Every override has to be renamed together, or a subclass still defining getText2 will not satisfy the abstract getText and the build breaks. I still need to check the subclasses not covered here, and any reflective or string-based lookups, for these names.

No behaviour should change. The bracket position is still left+MARGIN minus the width of "[", and script alignment still uses the wider of the two widths. A compile of the whole project is the main check. A light rendering test could pin down that bracket and script x-positions come out unchanged for a known font.